The generated data-binding classes have `bind` and `inflate` methods that set a local from `androidx.databinding.e_2.b`, an unclear field typed as `int`. That does not express the default binding component these methods use. Every binding class should fetch the real default `DataBindingComponent` instead, so the methods read correctly and build against the public data-binding API.

Right now `bind(View)` and `inflate(LayoutInflater)` in `ItemTrustBadgeFotterBinding` each start by assigning `androidx.databinding.e_2.b` to an `int` local named `component`. Nothing reads that local. The actual work goes to `ViewDataBinding.bind(null, view, R.layout.item_trust_badge_fotter)` and to `inflateInternal` with the same layout. The odd reference is meant to stand for the default component, but it is typed as a plain int and points at a field whose meaning is unclear. I'd rather depend on the documented accessor, `DataBindingUtil.getDefaultComponent()`, and give the local its proper type, `DataBindingComponent`.

I'm keeping the local variable and leaving the calls that pass null unchanged. That keeps the shape the same across every binding class. The same edit has to go into ItemButtonBinding, BlockListFragmentBinding, ItemEmptyStateBinding and the other bindings, whatever they name the local (`defaultComponent`, `bindingFlag`, `ignored`).

The local is unused, so what a test should pin down is this: `bind` and `inflate` still return a binding cast to the right type for this layout, and the project compiles with no remaining references to `e_2`.